When the player is shrunk to a preview, the TV guide currently makes room by reserving a strip on its right side, which pushes the guide content to the left of the preview. The guide should leave room above itself instead, so the preview sits on top and the guide content appears below it. This keeps the guide's full width usable.

Right now MainActivity pads the guide view on the right by view.getWidth() times PlayerHostFragment.PREVIEW_SIZE whenever a host exists and is not expanded. That is why the guide's content ends where the preview begins. I want the preview on top instead, so the inset should become top padding computed from view.getHeight() times the same PREVIEW_SIZE factor, with the same condition and zero otherwise. I keep the rule in the same place and change only the edge and the dimension, because the expanded and no-host cases should stay as they are.

The PlayerTest case withoutThePreviewTheGuideClosesThePlayer currently checks that btnRefresh's right edge is at or left of the first container view's left edge, so it has to follow the new layout. It should assert that the button's window y is at or below the container's bottom. The button may lie in a scrolled list, so I request focus on it and idle before reading its location. I also assert a non-zero width, so a button that has not been laid out cannot pass the check.